The layout check for containers that are shown or hidden only covers visibility changes made in screen or popup code. Data-binding classes also toggle the visibility of views. An empty container toggled that way is never flagged, so it can appear on screen as a blank area without the test noticing. The check should also cover every view whose visibility a generated binding class sets. Any such container that holds no views should be reported as a fault, in the same way as code-driven ones. The class comment should say so.

Today shownContainersHoldViewsAndRaisedViewsCanOverlap collects its views only from calledOn with a pattern matching setVisibility(View.VISIBLE|GONE|INVISIBLE). That catches calls in handwritten code. Binding classes under the databinding source folder set visibility on their fields through this.someField.setVisibility( with a computed value, not a View constant. The current pattern probably does not catch those, and they are not read from the binding sources anyway. So a ViewGroup that a binding toggles and that has no children is never checked against the ViewGroup, AdapterView/RecyclerView and SHADES conditions.

The test already walks the binding sources for hints and inputs using BOUND_HINT and BOUND_INPUT. I follow the same route: a pattern that grabs the field name before .setVisibility(. For each binding file I work out the type by stripping "Impl.java" from the file name. I inflate it with made(type), fetch the view with field, and key the result by layoutOf(type) plus name(v, …). Fields named mboundView have no id, so I pass a fallback label that swaps that prefix for "binding_", which keeps the fault message readable. I put these entries into the same map that calledOn returns and then run the existing forEach over the merged map. That way one set of conditions judges both sources and I do not copy the check.

There are some edge cases to watch. A binding field may match a key the code already added, and put simply overwrites it with the same view. The map from calledOn must be mutable for put to work, which still needs a look. SHADES entries use the layout: id form, so a bound shade would need the same key. The class comment changes to say "the code or a binding". The test should fail when a binding-toggled ViewGroup is empty and not in SHADES, and it should still skip adapter views.